In the previous-meals list, checking one row selects every row for the same meal on other days too. Deleting it then wipes that meal's foods from every day instead of only the chosen day. Unchecking a row can also leave the selection wrong. While a search filter is active, tapping a row can open a different meal and day than the one tapped. A user should be able to tick exactly the meal-on-a-day they see and delete only that. Tapping a row should always open that row's meal and date.

Each row in this fragment is a `FoodsForMeal.PreviousMealGroup`, a meal on a particular date. Selection, though, is tracked in `mSelectedIDs` as bare `MealId` integers. That is too coarse. The same meal, such as breakfast, appears as many groups across days. So `getView` ticks every row whose `MealId` matches, through `mSelectedIDs.contains(data.MealId)`. The delete confirmation then calls `FoodsForMeal.deleteByMealId` for the first group found with that id. That call is keyed only on the meal id, so it probably deletes that meal's foods on every day, and only one group leaves `mMeals`. There is also a likely overload trap in the unchecking path. If `MealId` is a primitive int, `mSelectedIDs.remove(mData.get(pos).MealId)` resolves to `remove(int index)` rather than `remove(Object)`.

The click handler has its own bug. `onItemClick` reads `mMeals.get(position)`, but the position belongs to the adapter's rows, which are the filtered ones while a search is active. Once a filter narrows the list, a tap opens whatever sits at that index in the unfiltered list.

I will make the selection hold the groups themselves, an `ArrayList<FoodsForMeal.PreviousMealGroup>`. The checkbox listener adds or removes `mData.get(pos)`, which also removes the int/Object ambiguity, and `getView` checks `contains(data)`. For deletion I will loop over the selected groups. For each one I fetch `FoodsForMeal.findByMealId(getUser().get_id(), grouped.MealId, grouped.Date)`, delete each food, and drop the group from `mMeals`. This scopes the delete to the current user, that meal, and that date. I considered keeping integer keys and pairing them with dates, but a composite key would duplicate what the group object already carries. The old search-by-id loop with its early `break` also becomes unnecessary. For the click, I take the row from `mAdapter.getItem(position)` and pass its `MealId` and `Date` to `PreviousMealActivity`.

Holding the group objects means `contains` and `remove` depend on `PreviousMealGroup` equality. Unless it overrides `equals`, that is reference identity. I need to confirm that the filtered list `mData` holds the same instances as `mMeals` and does not copy them. Otherwise a selection made while filtered would not match, and `mMeals.remove(grouped)` would silently miss. I also need to check whether the filtered list and the adapter get refreshed after deletion, so a deleted group does not linger in `mMealsFiltered`. Re-filtering could also rebuild groups as new instances and drop the ticks, so I want to look at how the filter builds its results. I should also verify that `findByMealId` accepts the date in the form `PreviousMealGroup.Date` stores.

A test should log the same meal on two different days, tick only one row, and confirm the delete. Only that day's foods should be gone, and the other day's group should still be listed and unticked. A second case should check then uncheck a row and verify that the delete action hides again. A third should type a search that moves a row to a new position, tap it, and assert that the launched intent carries that row's `bundle_item_id` and `bundle_data_package`.